The WeChat response handler in WechatManager decides success, failure, or cancellation by comparing the error code to bare numbers like 0, -1 and -2. That is hard to read and easy to get wrong. It should test against the WeChat SDK's named error codes, with the behaviour unchanged.

Right now onResp reads resp.errCode and branches on literal values. Zero counts as success, and for a SendAuth.Resp it passes r.code to callback.onSuccess; otherwise it passes the code as a string. -1 calls callback.onError(3), -2 calls callback.onCancel(), and everything else also falls to onError(3). The numbers work, but a reader has to know the SDK's code table to see that -1 means a general error and -2 means the user cancelled.

The SDK already defines these meanings in BaseResp.ErrCode, so I compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL rather than adding local constants of my own. I keep the if/else chain as it is instead of turning it into a switch, so the change stays mechanical. The null-callback early return and the fallback branch stay the same, and codes such as auth denied still go to onError(3). A test only needs to confirm that OK, common error, cancel and an unknown code still reach the same callback methods as before.